When the charm screen opens for a question with no charm, the "The Oracle cannot help you." message never appears. The text area stays empty, and the user gets no explanation. The screen should show that message in its main text area. The description font should also load from where the font asset now lives.

Before the branch, the code builds a fresh TextView on every path, and in the no-charm branch, when charmid is 0, it sets the message on it. That view is never added to any layout, so nothing reaches the screen. txtText is never given text in that case, so it stays blank. The fix is to put the message on txtText, the view that is already laid out and styled. I will also delete the orphan TextView, since nothing else uses it. The header is still left unset when charmid is 0, as the existing comment says, and I keep that behaviour.

The Typeface path also changes from "CONSTAN.TTF" to "fonts/CONSTAN.TTF". GridSymbol and ViewUnluckyDays change the same way, so the asset has probably moved into a fonts folder. Any other createFromAsset calls need a look. A test should start CharmsnRituals with a question that has no charm, for example questionId 3, and assert that txtText reads exactly "The Oracle cannot help you."